The panel-link job tests never check what happens when the MFP side drops the connection. A test is needed confirming that the disconnect dialog shows, the Connect button is usable again, and the panel sends no DISCONNECT of its own back, so that regressions in this path get caught.

The suite in PanelLinkJobsTest covers a panel-initiated flow through connectPanel() and several job paths, such as a12 for buzzer and voice. It has no case for the MFP ending the link on its own. In that case the UI should fall back to the error/disconnect state. The panel should also not echo a DISCONNECT, since the link is already gone and replying would probably be redundant or wrong. I want a test numbered a11 so it sorts into the gap before a12.

The test connects, has the fake link call disconnect(0xFF), and then waits up to 3000 ms for ErrIconImageView to exist and be VISIBLE. That visibility is the observable sign the disconnect dialog is up. It waits instead of checking once because the dialog appears asynchronously. It then checks that ConnectButton is enabled again, so the user can reconnect, and that received(PanelLink.DISCONNECT) is empty. The view lookup is null-guarded because the dialog may not be inflated yet. It still needs checking that the fake link's disconnect accepts 0xFF as a reason code. No production code changes.